The download pager screen is unstable while paging. A refresh or "load more" fetches tasks on a background thread, and that thread also overwrites the fragment's page index and list of download entries. On load more it even empties the previous page list first. Meanwhile the UI may still be reading that list, so users can see items vanish or the wrong page, and the app can crash. The unfinished and completed tabs should refresh and page reliably, with list state only ever changed on the thread that drives the UI.

Right now requestRefresh and the load-more method each start a Thread that writes shared fragment state directly. Refresh sets pageIndex = 1 and assigns mDownloadFileInfos from getUnfinishedTasks or getCompletedTasks, depending on mDownloadType. Load more calls mDownloadFileInfos?.clear() and then reassigns it. Only after that do they post an empty What_Refresh or What_LoadMore message so handleMessage can call mListHelper.onRequestSuccess. The worker thread is therefore mutating a list, and swapping a reference, that the list helper and adapter probably read from the handler's thread. The clear() is the worst part: it empties the old page object in place, and something on the UI side may still hold and iterate it.

The fix I want is to keep all of this state on the handler side. The worker thread fetches into a local val and sends it along with the message through obtainMessage(what, list). In handleMessage, the What_Refresh branch resets pageIndex to 1 and assigns mDownloadFileInfos before onRequestSuccess(null, true). The What_LoadMore branch assigns the fetched page before onRequestSuccess(null, false). The clear() goes away, because the field is replaced, not reused. I keep the existing comment's meaning that after load more the field holds only the new page. The cast from msg.obj is unchecked and has to be nullable, since the fetch may return null. I assume mWorkHandler runs on the main looper; that still needs a check. The completed-tab count update stays where it is, after the refresh. checkIfNecessaryToStartDownloading still runs on the worker thread, and it may read mDownloadFileInfos before the handler assigns it, so that needs a look.

A test should check four things. pageIndex is 1 and the list matches page 1 after a refresh. Load more leaves exactly the fetched page in mDownloadFileInfos before onRequestSuccess. A null result does not crash. Triggering load more while the adapter is bound never mutates the displayed list off the handler thread.